In SampleListFragment, several fields are named exactly like their classes (SettingsFragment, AboutAppFragment, ShareFragment). This makes the drawer navigation code confusing to read, because a field and a type share one name. There is also a second share field that duplicates shareFragment. Fields should follow lowerCamelCase, and the redundant duplicate should go, so the navigation code is easier to follow.

Right now SampleListFragment declares fields called SettingsFragment and AboutAppFragment. When the list item at position 1 or 3 is clicked, the code writes something like SettingsFragment = new SettingsFragment(). Java resolves this correctly, but a reader has to stop and work out whether the left side is a type or a variable. There is also a field called ShareFragment that sits next to the existing shareFragment field. The two differ only in case, which invites mistakes. I'll rename the first two to settingsFragment and aboutAppFragment and update their assignments and the replaceFragment calls in the click switch. I'll drop the capitalised ShareFragment field.

Before removing ShareFragment I need to check that nothing in the file reads or assigns it. The share case is long, so I'll search it for uses and, if there are any, point them at shareFragment. The fragment tags "seeting_fragment" and "about_app_fragment" stay as they are. The misspelling in the first may be matched by a findFragmentByTag call elsewhere, so I won't change it. This is a behaviour-neutral rename. Building the project and clicking each drawer entry to confirm the same fragment appears is enough to check it.